On the second registration step, the screen waits on the avatar download from the user's avatar URL, so it stalls whenever the server is slow to answer. An avatar upload that fails with anything other than a 400 also leaves the profile update stuck, so registration never finishes. The screen should stay responsive, upload the avatar once it arrives, and finish registration even if the upload fails.

Today downloadAvatar creates an OkHttpHandler and calls execute(url).get(), which blocks the calling thread, probably the UI thread, until the download finishes. Only then does it store avatarUri and call sendAvatar. If the server answers slowly, the screen freezes. On any exception it marks avatarSendSuccess and, if existActivity is set, calls sendModifiedUser. Separately, uploadAvatarResult only treats a failed upload as done when the error code is "400". Every other failure leaves avatarSendSuccess false, so the pending profile update never goes out.

I will subclass OkHttpHandler inline and continue in onPostExecute. That callback sets avatarUri and calls sendAvatar, and keeps the same fallback if sendAvatar throws. I prefer this to moving get() onto another thread, because the handler already delivers its result on the UI thread. One edge case: a failed download now arrives as a result, probably a null Uri, instead of an exception from get(). I still need to check that sendAvatar throws on null so the fallback still runs. In uploadAvatarResult, I will treat every failure like the old 400 case, so the profile update goes out with the earlier avatar.

The test should start the screen while the server holds off the avatar download, let it answer, and press the title-bar button. It should then expect the tabs to appear, and the user's avatarURL to change to a newly stored photo.